The comments around the ZeroTier save and clear handlers in this content lambda claim which handler captures the FlowRow receiver. That claim does not hold up against the lambda bodies and misleads readers about the remember keys. The comments should state only what the code does.

Inside the bl3 || object == empty branch, a comment says the save handler also captures the FlowRow receiver and the clear handler does not. A second comment, above the clear key, explains that the key ignores the receiver bits because the clear handler does not capture the receiver. The key itself is plain: composer.changed on onAction, onSecondary and extra, plus composer.changedInstance on input. The save key, by contrast, does fold in receiver bits. The capture claim is what I distrust. Neither comment matches what the handler bodies actually reference, so as written they lead readers to the wrong idea about why the two keys differ.

I am leaving the logic alone and fixing only the wording. I drop the comment about the save handler capturing the receiver. I shorten the clear-key comment to the fact that can be checked, namely that unlike the save key it ignores the receiver bits, with no cause given. Nothing runs differently, so no test changes. The other comments in the branch still need a look for similar unsupported claims.